The per-book progress record (read, listen, quiz and progress status) lives only as a type nested inside the student books progress container. Code that just wants one book's progress, such as the books adapter, the book task callback and both single-book progress responses, has to go through that container. The callback even spells the type in an unusual "$" form. I want the per-book progress to be a standalone model that these places use directly, with no change in behaviour.

Today `BookTaskCallback` pulls an entry out of `hashMap` by `book.getBook_id()`. It casts that entry to `StudentBooksProgress$Progress`, which is an unclear spelling for a nested type, and copies `getRead`, `getListen` and `getQuiz` onto the book. The two `SingleBookProgress` classes and `BooksAdapter.progressByBookId` use the nested `StudentBooksProgress.Progress`. I plan to make `Progress` a top-level type in the firebaseModels package and switch every reference to it. I am not adding a parallel type, because that would leave two types that can drift apart and would force conversions at the map boundary.

The callback's behaviour has to stay the same. If `book`'s id differs from `defaultString`, the lookup still returns null and still throws the NullPointerException that the existing comment describes, caught after the adapter refresh. An empty `getIs_student_take_progress` still keeps the book's current status. The new type needs the same fields and serialized names, so Gson still fills `bookProgress` from "data". The `StudentBooksProgress` container and any other users probably need updating too, and I still need to check them. A test should deserialize a single-book progress response and confirm that read, listen, quiz and the status value come through and are copied onto the `Book`.